When a private chat is opened while the connection is down, its first page of history fails and the chat shows "Connecting…". If the other user sends a message during that time, the chat's poll delivers it before the history arrives. Once the connection returns and the first page loads, that page already contains the message. The conversation should then show the message exactly once, in its place after the history, and never as a duplicate. Users must be able to trust that reconnecting does not repeat what they were sent.

The presenter polls the chats every few seconds while the chat is started, and the answer brings the messages the user was sent. Each one reaches `onApiMessage` in `PrivateChatBaseFragment`. Today that method checks only that the sender is the profile of the open chat, and then calls `onMessageReceived`. If the first page failed, the poll also asks for it again. So a message that arrives by poll before the first page loads is appended to the conversation. The page that loads afterwards holds that same message too, so the message appears twice.

I want incoming messages to be taken only once the first page has loaded. Until then, the page that eventually comes back is the source of truth for everything sent before it. The presenter already keeps a `loaded` flag, so I expose it through `isLoaded()` and add it to the condition in `onApiMessage`. The other option is to deduplicate by message id when a page arrives. That would need to merge and reorder the adapter's items, which is more moving parts than simply not accepting messages before the page exists. The class comment should also say that the first page holds the messages brought before it. Messages that arrive after loading still go through the existing path.

The test needs a way to wait for the chat's own poll. The current `chatsAnswered` helper runs its own `ChatListAction` through the network manager. Its answer probably goes through the same message dispatch, so it could itself push Ben's message into the chat, and it would not show what the real poll does. Instead, the test registers itself with the network manager and records every `ChatListAction` answer in `onServerAction`. The new `pollAnswered` clears that record, advances the main looper by three seconds so the poll fires, and waits until an answer is recorded. The two other tests that used `chatsAnswered` switch to it. In the paging test, I also check that the item count is still 20 at that point.

In the reconnect test, Ben (u2) sends "Are you there, Anna?" to u1 while the server is down. Then the server starts, "Connecting…" goes away and the history appears. After one full poll, the test should pin down that the adapter has exactly 3 items and that the item at position 2 has that body, so the message is neither doubled nor lost.